The bubble test's tap step calls onStartCommand by hand on the context cast to BubbleService. It should instead run the started service the way the rest of the host-driven tests do. The drag step checks that the stored position matches the params but never checks where the bubble lands. It should also assert that a drag ends snapped to the right edge.

Right now the tap step takes the next started-service intent from the shadow application and checks its action is "com.play.controller". It then casts the bubble's context to BubbleService and calls onStartCommand with that intent and hand-picked flags and start id. That ties the test to the bubble's context being the service and skips real service dispatch. AndroidHost probably has a startServices helper that delivers pending service starts. I'll peek at the intent rather than pop it, so the helper still finds it, then call AndroidHost.startServices() before looping. The existing "tap pauses" and icon assertions stay as they are.

After the drag, the test only checks that the stored sp_bubble_x and sp_bubble_y equal the layout params, plus a y derived from the touch point, density and a 10px offset. Nothing pins x, so a broken snap would go unnoticed. I'll assert params.x equals the display width in pixels minus 10. That matches the same 10px margin the y check uses and holds whatever the screen qualifiers are.